The injection code for TransmissionDetailsFragment in BaseHiltActivity is out of step with the rest of the DI layer. It still refers to the old ApplicationComponent type and assigns fields the fragment no longer declares (playerManager, playbackViewModelFactory), so it does not line up with AppComponent or with the fragment's current navigator and viewHelper fields. It should compile again and fill the right fields.

Right now the inject path casts the injector to ComponentImpl and reads component.appComponent into a local typed as ApplicationComponent. It then assigns playerManager from navigatorProvider and playbackViewModelFactory from lifecycleProvider. The component type is now AppComponent, and the fragment's fields are probably renamed to navigator and viewHelper, so this code no longer matches either. The same kind of renames is being applied in the sibling Hilt base classes for other fragments.

The fix I want is the smallest one that fits. I'll change the import and the local's type to AppComponent and point the two activity-scoped assignments at navigator and viewHelper, keeping the same providers and casts. I'll keep provider9 and provider95 on the app component for viewModelFactory and audienceAnalytics as they are, even though other files use named providers. I still need to confirm that AppComponent exposes provider9 and provider95 under those names. The inline comment has to name the new fields. A test should check that after injection, navigator and viewHelper are non-null and come from the activity component's navigatorProvider and lifecycleProvider, and that the app-scoped fields are still filled.